The shader wrapper's handles are misnamed across the renderers. The attribute slot that carries 2-component texture coordinates (the UV buffers) is called colorSlot. The uniform that receives the full 4x4 transform matrix, holding position, scale and projection, is called sizeSlot. Anyone reading the sprite, text and number renderers is led to think colours and sizes are being passed. The handles should be named for what they carry, with rendering behaviour left unchanged.

In this renderer, the font's UV data goes through glVertexAttribPointer to shader.colorSlot with two float components. That happens both in the VBO branch (fontTextureT) and in the client-array branch (bounds.uvBuffer). The same slot is then enabled alongside positionSlot. The matrix built by setScaledFrame from x, y, scalex, scaley and the projection is uploaded with glUniformMatrix4fv to shader.sizeSlot. Neither name matches the data. Other renderers repeat the same pattern: SpriteRenderer2, TextRenderer, TextRenderer2, TextRenderer3, NumberRenderer and SpriteGroupRenderer. So the fix is a rename of the two fields in the shader class, to texCoordAttrib and transformUniform. It is not a local alias here.

I'm renaming the fields instead of adding new ones beside the old, because keeping both would leave two names for one location and invite drift. Every use has to move at the same time, or the build fails. Conveniently, the compiler finds any caller I miss. I still need to check where the shader class looks these locations up, probably via glGetAttribLocation and glGetUniformLocation. Those lookups should keep using the same GLSL variable names, so only the Java field names change. Since behaviour should be identical, there is little new to test. A smoke render of sprites, text and numbers, in both the VBO and client-array modes, should show the same output as before.